Dialogs and views in the KYC flow load their backgrounds and colours through an unclear helper, z2.h_2, instead of the standard AndroidX compat API. I want these lookups to go through the AndroidX compat API, so the code is readable and consistent across the app.

In ProgressDialogs the progress dialog sets its window background by calling z2.h_2.getDrawable with the dialog's context and R.drawable.rounded_corners_layout. It then sizes the window to a width of 900 and a height of -2, which is WRAP_CONTENT. The name h_2 says nothing about what it does. SuccessDialogs, ErrorDialogs, StepperFormSetup, AddAgentAccountFragment, NudgesViewEngineHelper and the Kotlin NameFragment use the same kind of helper, so I am switching all of them to androidx.core.content.ContextCompat in one pass rather than wrapping h_2 in a better-named alias.

For this file the work is small. I add the ContextCompat import and call ContextCompat.getDrawable with the same arguments. I leave setCancelable and setLayout as they are. I assume h_2 behaves like ContextCompat. ContextCompat.getDrawable can return null, so I should confirm that h_2 did the same. A test should check that the progress dialog still gets the rounded background and the same layout size.